In JvmVoiceDevices, opening a capture or playback line spreads the same open-then-start steps across both public openers. Each passes its own callback into the shared opener, and each callback casts the line back to the type it already asked for. The logic is duplicated and harder to follow than it needs to be. Opening and starting a voice line should happen in one place. openCapture and openPlayback should behave exactly as they do today: they return a started line, or null when no format can be opened.

Today the private open helper takes a start callback of type (DataLine, AudioFormat, Int) -> Unit. It tries candidate formats and builds a line for each one. It computes a buffer of four frames at the line's rate, then calls the callback inside runCatching. On success it returns the line. On failure it closes the line quietly and moves on. openCapture and openPlayback each supply a lambda that casts the line to TargetDataLine or SourceDataLine, calls open(format, bytes) and then start(). The cast is needed only because DataLine has no open(AudioFormat, Int). Both subtypes declare their own.

I'll drop the callback and let open handle this itself. A when on the line's runtime type picks the right open(format, bytes) overload through smart casts, then start() runs on the DataLine, all inside the same runCatching. That keeps the try-next-format-and-close-on-failure loop unchanged. Both public functions collapse to a single call that passes the class, channel count and frame size. I prefer this to keeping a callback: the two callbacks were identical except for the cast, and the type is already known from the class argument. The when has no else branch. A DataLine of any other kind would be started without being opened. Only the two callers exist, and they pass only TargetDataLine or SourceDataLine, so that branch cannot occur.

A test should pin down that both openers still return a started, open line for the system default device. It should also check that a named device that is no longer listed gives null. Another test should cover a format that fails to open: the line gets closed and the next format is tried.